The sampled-decode logic for local images is copied into more than one place: ImageUtils.compressImageBySize and the thumbnail loader each carry their own bounds-read and power-of-two loop. The loader should keep decoding at full size when no usable size is given. I want a single shared routine, so scaling behaves the same everywhere and a fix lands once.

Right now compressImageBySize reads the bounds with inJustDecodeBounds, then keeps doubling sample while the image still fits at twice the sample in both dimensions, and decodes with that inSampleSize. NativeImageLoader's background task repeats the same loop, guarded by a size check. Two copies of the same math will drift. Utils already offers decodeSampledBitmapFromResource(path, width, height), so both callers should delegate to it rather than move one copy into the other class. I still need to check that its sample calculation matches the loop. If it rounds differently, thumbnails and compressed images may come out a bit larger or smaller than before.

In the loader, the no-size case used a sample of 1. That is the same as a plain BitmapFactory.decodeFile(path), so that branch can decode directly. NativeImageLoader needs an import of com.ixreria.utils.Utils. The keepRatio parameter is still unused. A test should decode a known large image through both paths and check the resulting dimensions. It should also check that a null size or a non-positive size gives a full-size bitmap.